The sprite draw queue declares a capacity constant, but its parallel per-entry arrays are still sized with a bare 600 rather than that constant. The frame-enqueue helpers likewise pass a bare 36 as the anchor for every frame piece. If someone changes the queue capacity, the arrays will silently stay at the old size, and readers cannot tell what 36 means. I want the capacity and the frame anchor each stated once, by name, so the arrays follow the capacity and the anchor's meaning is obvious. Drawing behaviour must not change.

Right now the queue in SpriteResources declares QUEUE_SIZE as 600. The arrays that make up each queued entry are each allocated with their own literal 600. These are drawOrder, regionX/regionY/regionW/regionH, xs/ys, shapeW/shapeH, arcA/arcB, layer, imageIds, anchors, transform, filled, colors, texts and kinds. So the constant and the storage agree only by coincidence. Any loop or bounds check that compares against QUEUE_SIZE assumes the arrays are at least that long. Raise the constant alone and those checks would let writes run past the end of the arrays. Lower it alone and the extra slots would just be wasted. Tying every allocation to QUEUE_SIZE means the capacity lives in exactly one place.

The three enqueueFrame overloads handle byte tables, short tables, and a third variant. Each one walks the frame table five values at a time and forwards a piece with the anchor 36. That value reads as the bottom and left anchor bits combined, but nothing in the call says so. I want a named bottom-left anchor constant used in all three call sites. A reader can then see at a glance that frame pieces are placed by their bottom-left corner. It also means the offsets stored in the frame tables are read relative to that corner.

I considered keeping the literal and adding a comment. BattleScreen has exactly that pattern today: a comment says its 10 must match PLAYER_ID_OFFSET and must be changed along with it. That is the fragility I want to get rid of, because comments do not stop the two values drifting apart. The same tidying is happening there and in GameWorld, where bare numbers are being swapped for named limits. I'll keep this file consistent with that.

There are no real edge cases, because the values stay the same. QUEUE_SIZE is a static final int, so it can size the arrays directly. The anchor constant has to equal 36 for the output to stay unchanged, and it has to be an int, because the anchors array and the enqueue parameters take ints. I will leave the flipped handling alone. That includes choosing offset +3 or +1 for x, and XOR-ing the transform byte with 1. The stride of five per piece also stays as it is.

Beyond this file, I should probably search for other places that pass 36 when enqueuing images, or that compare against 600 for the queue. Any of those are candidates for the same constants. I will only change the ones that clearly mean the same thing, since a 600 or 36 elsewhere may have nothing to do with the queue or the frame anchor.

A test should check that every parallel queue array has length QUEUE_SIZE. It should also enqueue a frame through each overload, flipped and unflipped, and assert that the stored anchor is 36. The stored positions and transforms should match what they were before. Filling the queue to capacity without an index error would confirm that the arrays and the constant agree.